On the order screen, the 提交 button can still be pressed before the purchase agreement is ticked. It only looks selected and answers with a hint. It should be switched off until the agreement is ticked, so an order cannot be submitted too early. The address editor's 保存 button needs the same fix.

Right now the order binding feeds orderModelCanSubmit into btnSubmit.setSelected. This matches the fragment's canSubmit observer. The button keeps taking taps while canSubmit is false, and the click handler then shows the agreement hint as a toast. The address editor does the same thing: atvAdd.setSelected(responseCanSubmit), and a tap reaches checkEmpty. I want canSubmit to actually gate the button, so I will bind it to setEnabled instead. A disabled button takes no click, so the toast never appears. The fragment's observer still calls setSelected, and probably needs a look so the two don't disagree about how the button looks.

The tests have to change with this. In the order test, assert that btnSubmit is not enabled before the agreement is ticked, and that tapping it sends nothing to fzdOrder/commitOrder, in place of the old toast check. In the location test, wait for 保存 to become disabled once a field is emptied, and assert that no updateAddress request goes out.